When the recipient-error dialog in the compose screen is dismissed, the focus does not return to the To field, so the user has to find it again to fix the recipients. Also, when an AIP label's info finishes loading after the user picks a label, the label row should refresh and a toast should confirm the label's name.

I am working on ComposeActivity. updateAipLabelState already shows or hides the label row, based on whether label info exists and whether AIP classification is enabled for mAccount. Nothing here reacts to the recipient-error dialog closing, and nothing confirms which label was picked. The label info loads asynchronously through MessageAipLabelInfo.loadLabelInfo on the main thread. So I add one method for that callback: it calls updateAipLabelState and then toasts aipLabelInfo's label name. The toast only appears when the showToastMsg flag is set, so loads the user did not start stay silent. A null aipLabelInfo or an empty name gives no toast.

For the dialog, I use a static method that takes a nullable activity rather than an instance method, because the dialog can outlive its activity. It only calls requestFocus on toView when both the activity and toView are non-null. I place @VisibleForTesting ahead of the new label method's javadoc, so it now marks that method rather than updateAipLabelState, and I should confirm nothing relies on the old placement. I also need to check that the dialog and loadLabelInfo actually call these entry points. Tests should cover these cases: a null activity or a null toView does nothing and does not crash, the toast appears only when the flag is true and the name is non-empty, and the label state refreshes either way.